The settings screen's code is very hard to read and maintain. It reaches the context, activity, resources and strings through short unnamed calls such as h(), i(), j() and a(...). It builds its dialogs and tints its icons with single-letter builder methods. It also imports analytics and text helpers under names that no longer match the rest of the canvas package. The screen should read like ordinary support-library code, with the same helper names its sibling fragments use, and its behaviour should stay exactly as it is now.

Right now SettingsFragment does its job through calls whose meaning I have to infer. h() is used in several places where a Context is expected, for example in PrefUtils.get/put, ThemeUtils.getThemeName and IconDrawable, so it is the fragment's context. i() returns an android.support.v4.app.aa that is null-checked before use as an activity, so it is the hosting activity. j() feeds getStringArray, so it is the resources. a(int) turns a string resource into text. On AlertDialog.Builder, .a(...) sets the title or the positive button, depending on the arguments. .b(text, listener) is the negative button and a bare .b() creates the dialog. On IconDrawable, .c(color) applies a colour. None of this is wrong at runtime, but nobody can safely edit it.

The other canvas classes, CropFragment, GpuImageFiltersFragment and GpuImageFiltersActivity, are moving to the readable support-library names: getActivity(), getContext(), getString(), setTitle, setPositiveButton, setNegativeButton and create(). They also use the helpers Analytics and TextHelper in place of AnalyticsTracker and the old string utilities. SettingsFragment has to follow, or it will import helper names the package no longer uses. So I switch the imports to ab.galtarex.utils.Analytics and ab.base.text.TextHelper and call TextHelper.isEmpty and Analytics.getInstance(...).sendEvent. I keep the event category, action, key and the 1L/0L value exactly as they are.

I could wrap the short calls in local helper methods and leave the call sites alone. That would keep two vocabularies alive and hide the standard Fragment API behind yet another layer. Calling getContext(), getActivity(), getResources() and getString() directly is what the neighbouring fragments do. It is also what any Android reader expects. The same goes for the dialog builders and for IconDrawable's color(...), which matches the colorRes(...) style in CropFragment. The activity type becomes android.support.v4.app.FragmentActivity in restartApp and onCheckedChanged. The listener classes get names that say what they do: FormatSelectListener and SaveFormatListener for the save-format dialog, and FinishActivityListener for the restart prompt. I still need to check that those classes exist under those names, and that their constructors take the same arguments as today.

Behaviour must not move. In showSaveFormatDialog the stored format is looked up with indexOf. A value not in the array gives -1, and the first entry stays preselected, which matches the default in getSaveFormat. restartApp still logs and returns when the activity is null. In onActivityResult an empty path still leaves PREF_IMAGE_LOC untouched. The theme result still only updates the label and then offers a restart. I read the first builder call in restartApp as a title, so the "app will restart" text becomes setTitle. I should confirm that against the old overload so it does not quietly turn into a message.

Beyond this file, every listener class referenced here has to agree on its new name. The icon tinting calls in onViewCreated, for auto start, sound, message, vibration, theme, save location, save format and language, all have to use the same color(...) method. I also need to check that nothing else in the project still imports AnalyticsTracker or StringUtils from the old packages.

A test should pin down observable behaviour rather than names. Opening the save-format dialog should preselect the stored format, or the first entry when the stored value is unknown. Confirming should persist PREF_SAVE_FORMAT. The restart prompt should show the restart-now and restart-later buttons and do nothing without an activity. Toggling a checkbox should write its preference and send one analytics event with 1 or 0. An empty directory result should leave PREF_IMAGE_LOC unchanged.